The activity-wide flag that gates ad display is named `adsAllowed`. The name hides what the flag actually tracks, which is whether the device is online. Every gate in the activities should read the flag by a name that says this, so readers can see why ads are being suppressed.

In the performance screen, offering a rewarded ad needs several things to hold. The user must pass the daily-count check against `getMaxRewardedAdPerDay`. `rewardedAdCount` must be below `getMaxRewardedAdSession`. The inherited `adsAllowed` flag must also be set. The flag's name reads like a policy or consent decision, but that's already covered by `canRequestAds` and the config checks. What the flag means is connectivity. The same flag is read in the same way from TopperListActivity, FavoriteMcqActivity (through `BActivity.adsAllowed`), NoticeActivity, NewsActivity, NoteMcqActivity and SubjectMcqListActivity.

I'm renaming the field in BActivity to `isOnline` and updating every reader. A local alias in each activity would only leave two names for one thing. Each condition stays exactly the same apart from the name, including its short-circuit order and the surrounding try/catch. The declaration, its assignment and any network callback in BActivity need to be renamed together, and I still need to check those files. A grep for `adsAllowed` should come back empty afterward. A test should pin that the rewarded-ad and adapter-ad gates are false when `isOnline` is false and unchanged otherwise.